The input handling in CommunityMainActivity, and in several launcher views and activities, compares key codes, touch actions and editor actions against bare numbers like 4, 82, 1 and 0. Explanatory comments are the only thing that tells readers what those numbers mean. Please make these checks readable on their own, using the platform's named values, without changing any behaviour.

Right now onKeyDown in CommunityMainActivity tests keyCode against 4 and 82. The 4 branch finishes the activity. The 82 branch finishes it only while settingPanel is visible. onTouchEvent checks getAction() against 1 and closes the activity if the panel is showing. The comments say 4 is BACK and 1 is ACTION_UP, but 82 has no comment at all. A reader has to trust those comments, or look up the numbers, to follow the logic. I want to replace each literal with the matching KeyEvent or MotionEvent constant: KEYCODE_BACK, KEYCODE_MENU and ACTION_UP. Those are the same integer values, so control flow stays the same. Once the name speaks for itself, the "Key 4 is BACK" and "Action 1 is ACTION_UP" parts of the comments can go. The rest of each comment explains the why and stays.

The same pattern appears in IconView3, SettingsPanelActivity, WorkspaceContainer and FolderOpenView. Those files use ACTION_DOWN, ACTION_CANCEL, ACTION_OUTSIDE and EditorInfo.IME_ACTION_DONE. FolderOpenView needs a new EditorInfo import. KeyEvent and MotionEvent are probably already imported in this file, since their types appear in the method signatures, but I should confirm that. No test should see a difference. Back, menu and tap-to-close behaviour should all stay as they are.